Across the app, view visibility is set with bare integers such as setVisibility(0), 8 or 4 rather than the named View constants. Readers have to remember that 0 means visible, and several places even carry comments explaining it. The code should say what it means so that it reads clearly, with no change in behaviour.

In AllCircleRefreshTask, both branches of the refresh result, success and failure, call footerView.setVisibility(0) before setting the footer text. The code works, but the literal hides the intent. The same pattern appears in many other classes: holders, listeners, controllers and runnables that pass 0, 8 or 4. Some of them add comments such as "0 is View.VISIBLE" just to make the number readable. I'm swapping each literal for its constant, View.VISIBLE, View.GONE or View.INVISIBLE. That keeps the numeric values identical, so runtime behaviour can't shift.

Here that means importing android.view.View, since this file only imports Handler from android.os. Other files may need the same import, so I'll check each one compiles. Reads such as getVisibility() == 0 in SearchPanelCallback and getVisibility() != 0 in HeightUpdateListener are not part of this pass. I'm leaving them and the explanatory comments alone. There's no new logic to test, so the check is a clean build, plus confirming the footer still shows its updated or failure text after a refresh.